The date helpers in Analytics have vague names. MONTH_NAMES does not say which calendar's months it holds, and gregorianToPersian reads awkwardly beside the other helpers. Every caller, including the Persian date formatting in UserInfo, should use clearer names with identical output.

UserInfo turns a GMT date into a Calendar and passes year, zero-based Calendar.MONTH and day of month to Analytics.gregorianToPersian. It builds the string from three parts of the result: element 2 as the day, element 1 as an index into Analytics.MONTH_NAMES, and element 0 as the year. Nothing about the conversion is wrong. The only problem is naming. MONTH_NAMES sits next to WEEKDAY_NAMES and GREGORIAN_MONTH_DAYS, so it is unclear which calendar it belongs to. I am renaming the array to PERSIAN_MONTHS and the method to toPersianDate. The bodies, the table contents and the index order stay untouched.

Since this is a pure rename, I am not adding forwarding aliases. The affected callers are UserInfo, InvestmentProperty and PersianDate. Other references probably exist, so I still need to search the project for any remaining uses of the old names. I am also updating the inline comments that mention the old names. A test should pin one known Gregorian date to the exact formatted string, so that the output stays the same before and after, including the month index landing inside the twelve-entry array.